The ranking-entry test starts the ranking screen on its own instead of reaching it the way a user does, from the menu's ranking button. It should drive that path, so the test catches a broken or mis-wired menu entry and not just the ranking screen's forwarding.

Today rankingEntryOpensTheProfileRanking builds S09_07_001_00 directly with Robolectric and no intent. It then checks that the next started activity is S09_07_002_00 and that the entry finishes. That proves the forwarding to the profile ranking. It never proves that the menu's ranking entry leads to S09_07_001_00 at all, even though the test's name and doc comment claim it does. I want the test to begin on the search conditions screen, which openSearchConditions already gives me as an S09_09_001_00. It should click R.id.button_mypage_ranking there and read the intent that gets started.

I assert that intent's component is S09_07_001_00. Then I build that activity from the same intent rather than a bare one, so any extras the button passes reach the ranking screen. The existing checks on S09_07_002_00 and isFinishing stay. openSearchConditions probably throws checked exceptions, so the test method needs throws Exception. I also tighten the wording of the doc comment.